The customer input screen's binding class uses descriptive names that don't match the view ids in its layout. It exposes fields such as saveButton, nameInput, emailLayout and descriptionInput, but the layout and the code that uses the screen refer to btnSave, tieCustomerName, tilEmail, tiePhoneNumber and similar. Code written against the layout ids therefore cannot reach those views. The dialog and feedback bindings use the same id-based style. Please rename the public fields so each one carries its view's id and callers can use the ids they already expect.

Right now ActivityCustomerInputBinding declares its public view fields with hand-picked names like saveButton, photoImage, formScroll, nameInput, phoneInput, emailInput, addressInput and descriptionInput. It also has emailLayout, addressLayout and descriptionLayout. A single constructor assigns each parameter to the field of the same name and calls super with 1, which the comment ties to the one observable index the Impl's e0 accepts. A separate comment says includedPortLayout comes from the include registered at index 2. A handful of fields keep names that callers already use: memoInput, nameLayout, phoneLayout, memoLayout, toolbar, titleText, rootLayout, contentGroup and includedPortLayout.

The problem is a naming mismatch. Code elsewhere refers to the views by their layout ids, such as btnSave, ivDropDown, scrollView, tieCustomerName, tieEmail, tilNameCustomer and tilPhoneCustomer. This class offers none of those names, so lookups like binding.btnSave do not resolve. DialogCustomerInputBinding and ActivitySettingFeedbackBinding are moving to the same id-based style, for example btnSave, tieEmail and tieCategoryDiscount. This screen should match them so the customer screens read the same way.

I will rename in place and keep the parameter positions. That means the same rename in three spots: the field declarations, the constructor parameters and the this-assignments. Each slot keeps its position and type. saveButton becomes btnSave, photoImage becomes ivDropDown and formScroll becomes scrollView. The five edit-text slots become tieCategoryDiscount, tieCategoryPrice, tieCustomerName, tieEmail and tiePhoneNumber, with memoInput staying where it is. The three layout slots become tilEmail, tilNameCustomer and tilPhoneCustomer. I could add alias fields so both old and new names work, but two public names for one view invite drift. Reordering the constructor to group the fields by meaning would break every positional caller. A straight rename with the same arity and order leaves the Impl's call unchanged in shape.

The part that needs care is meaning, not syntax. The new names attach to fixed positions, so the first edit-text slot is now tieCategoryDiscount and the fourth is tieEmail. Whichever view the Impl passes in that position now sits behind that name. I still need to check that the Impl pulls the view with the matching id for each slot. Otherwise binding.tieEmail could point at a different field than its name says. The semantic gap between the old and new names, such as nameInput becoming tieCategoryDiscount, makes that check worth doing rather than assuming. The super argument and the index comments stay as they are. I am also leaving nameLayout and phoneLayout alone even though the neighbouring layouts get til names. That inconsistency probably needs a look later, but renaming them now would also break callers.

Every reader of the old names has to be updated in the same pass. That probably includes the customer input activity, any view-model wiring, and the Impl subclass if it touches the fields directly rather than only passing constructor arguments. A search for saveButton, nameInput, emailLayout and the other old identifiers across the project should find them. The other binding classes changing alongside need the same sweep for their own old names.

A test should build the binding from the inflated layout and assert that btnSave, tieEmail, tilPhoneCustomer and the rest are non-null. Each field should also be the view found by the matching id in the root, not just a view of the right type. That check pins down the position-to-id mapping. It should also confirm that memoInput, includedPortLayout, toolbar and titleText still resolve as before.